When unfollowing someone from the follow list fails, for example because the server cannot be reached, the list must stay as it was. The row should keep its followed state, the session's follow count must not drop, and the user should see a "取消关注失败" toast. The tests do not cover this failure case yet. They should, so a regression is caught.

The existing list test covers the successful unfollow. It taps follow on a row, waits for isFollow to become false, then checks the session follow count and the server's follow count. Nothing checks what happens when the unfollow request fails. If the list updates the row or decrements UserSession's follow number optimistically before the server answers, a failure would leave the UI and the session out of step with the server. I want a test that pins the rollback, or no-op, behaviour.

To force a failure without a mock layer, I set up a real follow on the server: loginNew, register, follow. I seed the session's follow count to 1, open the list and wait for the one row. Then I point the torrotec.api.base system property at a port that refuses connections, so the tap's request fails for real. I wait on ShadowToast for the exact failure text. Then I assert the row's Singer still reports isFollow and the count is still 1. This probably relies on the base URL being read per request, which needs checking. The property likely also needs resetting in the After teardown so later tests are not affected.